The sticker test checks moving and deleting a sticker, but nothing checks the resize control. That control drags around the sticker's centre, and it should both rotate and scale the sticker. Without a test, a change that breaks rotation, changes size during a pure turn, or stops scaling would go unnoticed. Add coverage for the gesture's effect on rotation and width.

StickerTest already places stickers, drags the first one by an offset and checks its new x and y, then deletes it with the "Delete" control. The "Resize" control is never touched. I want to drive it through real touch events on the window's decor view, not by calling anything inside the sticker. That way the gesture goes through the same dispatch path a finger would. I take the control's on-screen centre as the start point and the sticker's on-screen centre as the pivot. Then I rotate the start vector a quarter turn around the pivot, which should give about 90 degrees of rotation and an unchanged layout width.

Next I move to a point twice as far from the centre along the original direction. Rotation should return to about 0, and the width should grow. I only assert "more than 1.5 times" rather than an exact double, because padding or the control's own offset probably keep the scaling from being exactly linear. I use a tolerance of 1 degree on rotation and 2 pixels on width, and I give each event its own increasing time.